When the main screen is launched with an intent action, for example from a notification or shortcut that should open a particular tab or screen, the action is overridden: the activity still ends up on the home tab. Intent-driven navigation at launch should take effect and stay visible.

In onCreate, handleIntentAction(intent) runs before setContentView, before tabBar is looked up, and before showHomeTab(true) is called. Whatever the intent asks for therefore happens first. The home tab is then forced on top of it, and that probably discards the requested navigation. Any work in handleIntentAction that touches views or tabBar would also run before those views exist. I'm moving the call to the end of onCreate, after the layout, tab bar listener, receiver registration and home tab are set up. That way the default state is built first and the intent then changes it.

MainActivity.currentTab is a static on the class, so it can keep a value from an earlier instance. I reset it to 0 before showHomeTab(true) so the default state starts clean. I'm not changing showHomeTab itself. I'm also leaving the receiver register/unregister pairing alone.

I still need to check how onNewIntent uses handleIntentAction, since it may rely on the old order. A test should launch the activity with each supported action and confirm the requested tab is what stays shown. It should also check that a plain launch lands on tab 0.